View bindings and holders in this module look up view IDs through a nested ViewIds class on R instead of R.id. That breaks from the standard Android resource convention. All ID lookups should use R.id so the code reads and builds like ordinary Android code.

This binding class imports sg.selsavik.R.ViewIds and resolves its two children, crumb and title, as ViewIds.crumb and ViewIds.title. Other bindings do the same, either through that import or by writing R.ViewIds.something. The odd nesting is unclear. The standard generated R exposes view IDs under R.id, and the goal is to reference them there directly. R is already imported here, so I switch both lookups to R.id.crumb and R.id.title and drop the ViewIds import. I won't add a local alias or re-export, because that would keep the nonstandard name alive.

The missingId block keeps its behaviour. The lookup order stays crumb then title, and the same id variable still feeds the error message. The same swap has to go across every binding and holder, including TimeHolder's @BindView, which needs an R import of its own. I still need to check that nothing else refers to ViewIds before that class can go. For verification, a bind test should confirm a complete layout binds, and that a layout missing crumb reports crumb's ID.